The keyboard observer has its callbacks backwards: it reports "closed" when the keyboard opens and "opened" when it closes. The login screens only work because they swap the meaning back themselves. Callbacks should match what actually happened, and the screens should behave exactly as they do today.

Today the layout listener compares the current visible height with lastHeight. A drop of more than 200 means the keyboard has appeared, yet it calls onKeyboardClosed. A rise of more than 200 calls onKeyboardOpened. PhoneLoginActivity and AccountLoginActivity work around this. Their onKeyboardOpened logs "键盘隐藏" and runs the hide-state UI. Their onKeyboardClosed logs "键盘显示". One comment even admits the log text contradicts the callback name. I could rename things only in the callers, but the fault is in the observer. So I fix the dispatch there and also reorder the interface declarations to read naturally.

The observer and its listeners have to change together. If I fix only the observer, every listener's UI flips. So in both activities I move each body to the callback whose name matches its log. I also correct the AccountLoginActivity comments about status bar colour and translationY direction. Any other KeyboardListener implementers still need a look. The threshold and the lastHeight update rules stay the same, including that changes of 200 or less fire nothing. A test should feed a height drop above 200 and expect onKeyboardOpened with the difference. A rise above 200 should give onKeyboardClosed. Smaller changes should produce no callback.